When a player's Salmon Season timer runs out, the salmon already launched are abandoned. They stop being ticked, so they no longer get cleared when they land. The season should keep managing and clearing its existing salmon after the timer ends, launch no new ones, and be discarded once nothing is left.

Right now onTick iterates only over timer.getActive() and looks up each player's Season in the seasons map. As soon as a player drops out of the active set, their Season stops ticking completely. That includes salmons.onTick, which is probably what removes salmon once they touch down. Airborne salmon are left behind and the map entry lingers. My plan is to iterate over the seasons map itself instead. Inside Season.onTick, salmons.onTick always runs, but sources.onTick and trySpawnSalmon run only while timer.isActive(player). After the loop, I remove entries whose isOver reports true. I'd rather do this than keep a separate list of expired players, because the map already holds every season.

The Season class needs an isOver method. It should report true when the timer is inactive for its player and no salmon remain, and its exact implementation still needs checking. A test should run well past the timer and snapshot the airborne salmon. It should then confirm that no new salmon appear over a few ticks, and that a salmon teleported downward still gets invalidated.